In Compose screens, distances given in kilometres don't follow the user's chosen distance unit, and they don't update when the unit setting changes. Screens need a simple way to show a kilometre value in the selected unit, with a placeholder when there is no value, that refreshes live when the setting changes.

This provider file already has the pattern I need. formatThousandSeparator reads LocalUnitSettingChanged.current.value, logs it with Timber, and then calls CAppUnitConverter.formatNumberWithSeparator. Reading that local subscribes the caller, so a unit-setting change forces recomposition. Distance formatting has nothing like this, so a composable that formats a distance once keeps the old unit until something else recomposes it. I'll add a composable formatDistance that follows the same shape. It reads the trigger, logs it, and delegates to TextUtils.formatDistanceKm with LocalContext.current, the nullable kilometre value, and a placeholder defaulting to "---".

I'm delegating rather than writing a new conversion so that Compose output matches what the View-based screens produce through TextUtils. I still need to check how formatDistanceKm handles null; I expect it returns the placeholder. A test should check that a null distance shows the placeholder, that a kilometre value appears in the chosen unit, and that changing LocalUnitSettingChanged recomposes with the new unit. Call sites that format distances directly should probably move to this function.